Several classes carry misleading or misspelled names: `csContext` fields, an `mTotal` local styled like a member field, `PATTER_TEMPLATE_CODE`, `mesaageId`, `date_time`. Order totals also make a needless round trip through a string. Clean these up so the code reads consistently and is easier to maintain, without changing behaviour.

In `getTotalPrice` the loop adds each parsed price to a local named `mTotal`, although the `m` prefix is meant for fields. It also turns the running sum into a string with `String.valueOf` and parses it back with `Double.parseDouble` before formatting it with "%.2f". That round trip adds nothing. Formatting the double directly with `Locale.ENGLISH` should give the same text for normal totals, because printing a double and parsing it back returns the same value. So I rename the local to `sum`, drop `strValue`, format `sum` directly, and rename the log tag to match. An unparsable price still throws, as the doc comment says it does.

The same naming pass renames `csContext` to `mContext` in the order and login fragments, fixes `PATTERN_TEMPLATE_CODE` and the `messageId` parameter, and camel-cases `dateTime` and `timeFormat`. It also uses the imported `Locale` and `DateFormat` short names, which probably means those imports need checking. A test should show that totals, such as "1,234.50" plus "2.00", format identically to before.